When the remote configuration arrives without a seed value, the home-screen weather widgets are not redrawn, so they can keep showing stale data after the cached weather has changed. Any remote config update, seed or not, should redraw the widgets from the current cached weather so users see up-to-date conditions.

The redraw after a remote config save probably only happens on the path where the config carries a seed. A payload with no seed, or an empty object passed to RemoteConfigManager2.instance.saveUserSettings, leaves the widgets as they were. I need to look at saveUserSettings and whatever reacts to it, and make the widget refresh run whether or not a seed is present. The seed-specific handling should stay as it is. It is better to trigger the redraw from the common save path than to add a second, separate hook for the no-seed case, because that keeps one place responsible for refreshing the widgets.

The new test should pin down the no-seed case directly. It waits for the initial weather request, then writes weather with a temperature of 25 into the cache for city 101010100 through WeatherRepository.cacheHelper. Next it saves an empty JSONObject as user settings and asserts that the condition temperature view reads "25°". I also want the existing dispatcher test to check the widget text as well as the absence of a started activity. That way its claim that the widgets are redrawn is actually verified, not just inferred from the activity finishing.